The Games test, listsGamesAndOpensAFreeOne, is still skipped, even though the screen it checks now builds. It should run as part of the normal suite, so that listing games and opening a free one in the Hungarian app is actually checked rather than silently ignored.

GamesTest is a Robolectric test running with a paused looper. It pulls the dictionary through the application's DataComponent, launches MainActivity and checks that games are listed and that a free one opens. Right now it carries an @Ignore. The reason text says GamesFragment only builds once LessonListAdapter2 and CourseStoryListener from the lessons branch are in. The same reason asks that the Games lines of excluded-sources.txt be dropped once that happens. Those pieces are presumably in place now, so the ignore only hides coverage.

I drop the annotation and its now-unused org.junit.Ignore import. The test body stays as it is. The reason also calls for removing the Games entries from excluded-sources.txt. That list isn't Kotlin source, but I still need to check it, because if GamesFragment is still excluded the test won't compile or won't find the fragment. The test itself is the check: it has to pass against the real fragment under PAUSED looper mode, with settle draining pending work.